The camera setup method in BarcodeFragment is called initCamera2, a name that suggests a second or alternate path even though it is the only camera initializer in the class. Readers of the fragment's lifecycle code and its comments are left wondering whether an "initCamera" exists somewhere or whether the "2" means something about the camera API. I want the method to carry a plain name that says what it does, with every call site and every comment that mentions it kept consistent. Behavior must not change. This is purely about making the code easier to follow.

Right now the fragment has one private method, initCamera2(SurfaceTexture), that opens the camera, builds the handler and then applies scaling. It is reached from two places. onResume calls it when hasSurface is already true, because the surface survived a pause. onSurfaceTextureAvailable calls it the first time a surface shows up, guarded by !hasSurface. The "2" suffix carries no meaning I can find in this class. There is no sibling method it is distinguishing itself from, so the name only invites confusion. Several comments also refer to initCamera2 by name: the javadoc on setDecodeMode, the note in onResume about clearing the handler, the javadoc on deliverResult about flushing a held result with nulls, and the comment on the null-surface path in onSurfaceTextureAvailable.

I plan a straight rename to initCamera. I will update both call sites and every comment that names the method, so nothing in the documentation points at a name that no longer exists. I considered leaving the old name and adding a forwarding wrapper, but the method is private. No outside caller can depend on it, so a wrapper would only add noise.

The body stays exactly as it is. It still throws IllegalStateException on a null surface, still returns early if the camera is already open, and still runs the scaling after a caught error when a camera exists. Because the method is private, nothing outside this class should break. Still, the project probably deserves a quick search for "initCamera2" in other files and in any reflection-based or test helpers before I finish, and it's worth confirming that no other initCamera overload already exists in the class that would now clash.

There is nothing new to test. The existing lifecycle tests, or a manual pause/resume and a first-launch check, should show the camera opening once per surface exactly as before.